The search results screen lacks test coverage for its paging, empty-state, pull-to-refresh and location-filter behaviour. We want tests that confirm the results grid loads further pages as the user scrolls and stops after a short page, and that the "no content" badge shows only when a search finds nothing. They should also confirm that pulling down reloads the list and picks up new users, and that choosing a location in the results tab sorts results by distance, shows distances, and clears again when the filter is removed. These flows are easy to break without noticing.

The existing tests in SearchTest cover the search form and home-location handling through the API, with helpers such as current(a), answer, place, user, openedPicker, pick and gridNicknames. Nothing drives the results page itself once a search has moved the activity to TabbedProfileListsFragment. So the behaviour I care about is unchecked: paging in the grid, the empty-state badge, the SwipeRefreshLayout reload, and the location filter row (locationText and locationButton).

I'll add two small helpers first. gridAdapter casts the adapter of the R.id.grid GridView to ProfileListAdapter. search(nickname) builds a MainActivity, fills in the nickname and agefrom fields, clicks searchbutton and waits until the fragment is TabbedProfileListsFragment. I set the minimum age to "18" on purpose because that search yields pages of 40, which gives the paging test a known boundary. I need to check that the server side really pages at 40 under that filter.

For paging I add 45 users with a shared prefix and wait for getRealCount() to reach 40. At that point getCount() is 45, so the adapter apparently counts extra placeholder cells beyond the real rows. That is worth pinning as stated rather than guessing its cause. Selecting position 39 should trigger the next page and bring the real count to 45. Selecting 44 and idling the looper should not add anything, because the second page was short, so the count stays 45 and nocontentbadge stays GONE. A second search with a prefix that matches nobody must make the badge VISIBLE and leave getCount() at 0. That second check covers the edge case where placeholders must not appear for an empty result.

Pull-to-refresh is harder to trigger in Robolectric, since simulating the drag gesture is unreliable. The gesture ends by calling the layout's OnRefreshListener, so I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh() directly. That needs java.lang.reflect.Field and the androidx SwipeRefreshLayout import. It depends on the field name in the androidx version we ship, which I accept for a test. After adding a third user I assert that isRefreshing() is true at once. Then I wait for three real rows and for the spinner to stop, which pins both the reload and the indicator being cleared.

For the location filter I give one user a home near Hamburg through setHomeLocation before logging in as another user. Clicking locationText should open the picker. I type "hamb", idle 300 ms for the debounce, choose the first suggestion and return it with pick. The label should then read "Hamburg", the list should re-sort with srch_tab_hh first, and the first cell's distance should show "1.0 km". Clicking locationButton should restore the locfilter_choose_other_location text and reload with empty distance text. One risk is that grid.getChildAt(0) depends on layout having happened, so I keep the final read inside await.

I notice the ProfileListAdapter import already exists. Adding it again is harmless but redundant. The production-side wiring, such as the refresh listener, the badge visibility and the tab location row, may need adjustments in other files for these assertions to hold. I'll confirm those once the tests run.